The scroll-metrics adapter for lists holds and passes around the list's scroll state under an opaque, meaningless type name. Anyone reading or changing how viewport size, scroll offset, extent or scroll-to-item are computed has to guess what that type represents. We want the list state type to carry a descriptive name everywhere it is referenced, so the code reads clearly. Behaviour must stay exactly as it is.

ListScrollMetrics wraps a list scroll state in its `state` field and takes one in its constructor. Every method copies it into a local `s` typed as `xa2` before reading from it. viewportSize reads `s.j().o` and the packed `g()` value. scrollOffset computes `s.h() * 500 + s.i()`. scrollToItem pulls the saver from the static `xa2.y` and builds a `va2` to pass to `s.c`. totalContentPadding returns `-s.j().l + s.j().p`, and scrollExtent adds 100 when `s.d()` is true. None of that tells a reader that `xa2` is the lazy list's state object, which is the real obstacle here.

I am renaming the type to LazyListState and updating every reference in this file: the field, the constructor parameter, each local, and the static access to `y`. This is purely a naming change. I am deliberately not renaming the member calls `h`, `i`, `j`, `c`, `d` or the helper types `va2`, `u23`, `v43`, `lw0`. Keeping the scope to one type keeps the change easy to check, and the arithmetic and call order stay identical.

The class itself has to carry the new name in its own declaration. Every other file that refers to it, including whatever constructs ListScrollMetrics and `va2`, which takes the state, probably needs the same update. I will search the project so nothing still points at the old name. A compile is the main check. Any existing test of the metrics values, such as offset for item 3 with offset 120 coming out as 1620, should still pass unchanged, confirming the behaviour is unchanged.